Users expect that shaking the phone dismisses the loading indicator when a page takes too long to open. Page screens already declare that they respond to a shake, but nothing listens to the device's motion, so shaking does nothing and the user has to wait out the loader. A deliberate shake should dismiss the loader while a page screen is in the foreground. Small bumps should not trigger it, and the sensor should not be listened to while the screen is in the background.

PageActivity implements ShakeListener.OnShakeListener, but ShakeListener is only a holder for that callback interface. Nothing subscribes to the accelerometer, so onShake is never called. I'll make ShakeListener a SensorEventListener that takes a context and the callback. It counts a shake as three jolts, where acceleration beyond gravity exceeds 10 m/s², within one second of event timestamps, which are in nanoseconds. PageActivity creates it in onCreate, registers it in onResume and unregisters it in onPause, next to the existing AutoRefresh resume and suspend calls. That way the sensor is only active while the page is visible.

I'm counting several jolts inside a time window, not reacting to a single large reading, so that one knock or a drop doesn't cancel a load. The window restarts when the first jolt is more than a second old. The counter resets after it fires, so continued shaking needs three fresh jolts. The first event can have timestamp zero, so the reset decision uses the jolt count instead of firstJolt being unset.

The test needs an accelerometer added to the shadow SensorManager. Otherwise getDefaultSensor has nothing to return when the activity registers. The test opens home, taps a link so the progress dialog is showing, and sends three alternating ±25 readings with 9.8 on z, 200 ms apart. It then asserts that BaseActivity.getPD() is null, which pins down that the existing onShake, probably already written to tear down the dialog, is now reached end to end.